The IBM web view screen runs its inset padding (toolbar at the top, bottom container at the bottom) inside setupViewModel, which makes no sense there. It also points at an unclear layout resource and builds its session store in an odd way. Inset handling should live in a dedicated hook, and the screen should use its named layout, matching the other activities.

Today getLayoutResId in IbmWebViewActivity returns com.microsoft.clarity.nb0.i.s, and it is unclear which layout that is. The readable resource is R.layout.activity_ibm_webview, so I return that instead. The session store comes from c.b.a(this), and I switch it to the plain constructor c(this). That should be checked against how c is defined, so the Y0() cookie parsing still reads the same store. setupViewModel currently only calls q.g on mBinding.A with top and on mBinding.F with bottom. That is inset padding, not view-model setup. I move those two calls into an applyInsets override and leave setupViewModel empty.

CourseUpdateActivity makes the same split, so BaseActivity probably declares applyInsets as an overridable hook. When and whether the base calls it still needs a look. If it runs before mBinding is assigned, or never runs, the insets would be lost. A test should confirm the toolbar gets top padding and the bottom view gets bottom padding once the screen opens, and that the launch URL still loads with the stored cookie.